Our Epoxy row models inherit from several separate in-house base classes: BaseHolderModel, HolderModel, BaseEpoxyModel and EpoxyHolderModel. This makes the model layer inconsistent and harder to follow. Every model, UserModel included, should extend Epoxy's own holder-based model class directly.

UserModel currently extends BaseHolderModel<UserModel.Holder> from the unnamed package. The same is true of WorkoutModel and DescriptionModel. Other models sit on HolderModel, and CalendarDayModel and ReorderWorkoutModel have their own base classes as well. These wrappers probably add little over Epoxy's EpoxyModelWithHolder. Having four variants means a reader has to check each one to see what a model really inherits. I will point every model, this one included, straight at com.airbnb.epoxy.EpoxyModelWithHolder. Another option is to merge everything into one of our own wrappers, but that just keeps an indirection we don't need.

The holders stay where they are. UserModel.Holder keeps using BoundViewHolder, and ImageOptions and ImageTransitions are still imported. The risk is that BaseHolderModel may define something that UserModel or a subclass calls or overrides, such as a default bind behaviour or a layout helper. I still need to check that, and also check generated subclasses and any annotations. Once the wrappers have no users left, they can be deleted. A build plus a quick render of the schedule creator rows would confirm that binding, photo loading and clicks behave as before.